The REST resources under /rest/1.0 are gaining write endpoints: posting reviews and responses, putting versions, deleting plugins. They need consistent failure answers. A body that isn't valid JSON for the expected shape should get a 400 that says what was expected. An account that may not edit the target should get a 403.

Today the resources package object holds the API version and the authentication step. That step ends a request with 401 when no account is present. Nothing yet reads a request body or turns a bad body or a denied edit into a response. The new Plugins and Applications resources each take a JSON body as a Representation subclass, such as ReviewBody or VersionBody. They also need to refuse edits the model disallows. I'd rather not have every route repeat its own try/catch and status codes, so I'm putting small shared helpers here in the Web monad style the 401 path already uses. bodyOf reads the servlet input stream as UTF-8. badRequest finishes with 400 and a message. allowed finishes with 403 when the boolean is false.

parse wraps RepresentationParser.parse in a Try. Any non-fatal exception, whether malformed JSON or a missing required field, becomes a 400 naming the expected class's simple name. Tests should pin down a garbage body getting 400 with "Invalid body: expected …", a forbidden edit getting 403, and an absent account still getting 401.